The result-loading code in SpeedTestDao is hard to read. The download and upload speed columns are read into locals named `latency` and `jitter`, which describe different metrics than the values they hold. There are also redundant `(double)` casts and a timestamp temporary that serves no purpose. Readers can easily mistake which column feeds which field. Clean this up so the names say what each value is. Loaded results must stay exactly the same.

When a stored test result is loaded, the cursor loop reads `download_speed` into a String called `latency` and `upload_speed` into one called `jitter`. When each is non-null, it parses it with `Double.parseDouble` and wraps the result in a `(double)` cast. That cast does nothing, because `parseDouble` already returns a primitive double. Earlier in the loop, `datetime` goes into a throwaway local `l` just before `setTimestamp`. None of this is wrong at runtime. The problem is that the names point to network metrics that are not what these columns hold, so the next reader may wire the wrong value to `downSpeed` or `upSpeed`.

I'll rename the locals to `downloadSpeed` and `uploadSpeed`, drop the casts, and pass the cursor read straight into `setTimestamp`. I could strip the locals out entirely, but the null checks need a named value, so the locals stay. Behaviour must not move. A null column still leaves the field unset, non-null text still parses the same way, and the column-to-field mapping is unchanged. The related files are getting the same kind of naming cleanup. A test should pin down that a row with null speed columns leaves `downSpeed` and `upSpeed` at their defaults, and that populated rows round-trip the timestamp and both speeds.